The static drawing facade is called `Canvas2`, a name that says nothing about its role. Every renderer and helper calls it, including `FontRenderer`, `ClipStack`, the particle and sprite classes, and `ImageDrawer`. It should be renamed to `Gfx` so that drawing code reads clearly. This is naming only: clipping, glyph drawing and tinting must behave exactly as before.

The facade is being renamed `Gfx`. `Canvas2` no longer compiles as a target, so every call site has to move. In `FontRenderer.drawStringWrapped` the class is used three times. It reads `getClipX` to skip glyphs that end before the clip. It adds `getClipWidth` so that `clipLeft` becomes the right edge and the loop stops at the first glyph starting past it. It calls `drawImageTinted` with the colour, offset by `glyphInfo[1]` and `glyphInfo[2]`. Only the class name changes. The arguments, the `cx < clipLeft` bound and the push/pop pairing through `ClipStack.intersectClip` and `popClip` all stay as they are.

I am not adding a `Canvas2` shim that forwards to `Gfx`. That would leave two names for one facade, and a bulk rename is simple for a static utility. The same swap is needed in `ClipStack`, `Particle`, `PathNode`, `Ember`, `Wanderer`, `PulseMarker` and `ImageDrawer`, plus probably other callers, which I still need to find by searching. A test should check that text clipped at the left and right edges still draws the same glyphs in the same positions. It should also check that the clip depth is balanced after each glyph.